On the student's questions page in the phone classroom, the question box ignores the teacher's "allow questions" switch. When the teacher turns questions on, the student's input stays as it was and the student cannot type or send a question. When the switch changes, the box should open or close to match, without the student doing anything. The page's list should also be found reliably on the ask page the main activity keeps. This matters because asking the teacher a question during a live class is a core part of the classroom flow.

Right now AskQuestionViewController builds the question list, the empty-page hint, the tab tip and the "teacher is answering" view, but nothing for the question box. In initOnCreate it stores the view it is handed, finds askques_listview in it, attaches an ArrayAdapter and refreshes. It never hears about meeting window-status sync, so when the teacher sends the "allow ask question" window status, nothing on the question page reacts. The input box is handled by ChatMgr's view controller, which has a refreshInput method. Nothing calls that method when the allow switch flips, so the box keeps whatever enabled state it had.

I'll make the controller implement SyncMgr.IWindowSync and register it with SyncMgr in initOnCreate. In onSetWindowStatus I'll check that the window name equals SyncMgr.WND_ALLOW_ASK_QUESTION and that ChatMgr has a VC, then call refreshInput. The other callbacks (chairman, meeting mode, privilege, sync user, WRF playing user) stay empty. I'm not adding a separate listener type. The teacher's switch already arrives through SyncMgr window status, so a window-sync listener is the natural hook, and refreshInput probably already reads the current allow state. The null check on getVC() covers a status that arrives before the chat controller exists. I'm also taking m_View from iMeetingApp's main activity getAskViewPager() and not from the passed-in view, so the list lookup hits the actual ask page. The passed view still supplies the adapter's context. Registering in initOnCreate means a second init would register twice, which I should keep in mind.

A test should enter a class as the student, have a teacher join, and send a meeting-control PDU that sets the "AAQ" window to 1. It should then wait until the chatsend EditText on getAskViewPager() is enabled, type a question, click send, and check that the teacher receives an AskQuestionPDU.